The generated X_CM_ChatEntry model exposes accessors that nothing in the project uses: the primary key setter and getter for CM_ChatEntry_ID, and the CharacterData getter. Unused generated accessors should be pruned so the model classes carry only what callers need and stay easier to maintain.

X_CM_ChatEntry extends PO and has a set/get pair for each column. The CM_ChatEntry_ID pair wraps set_Value and get_ValueAsInt, and getCharacterData casts get_Value("CharacterData") to String. As far as I can tell, nothing calls these three. The record ID is probably read through the generic get_ID path, and CharacterData is only ever written. The same cleanup is going through other generated models, such as X_MP_AssetMeter_Log, X_M_Product_PO and X_C_Payment, so this class should follow the same rule: keep what is called and drop the rest.

I keep setCharacterData, setCM_Chat_ID and setSubject, and I don't touch the constructors or toString. Dropping a public method breaks direct callers at compile time, so the real check is a full project build. Before that, I should still search for reflective or string-based callers of getCM_ChatEntry_ID and getCharacterData, and check whether an interface or subclass such as an MChatEntry overrides or relies on them. A test should confirm that creating and saving a chat entry with its chat ID, subject and character data still works.